The thermostat card lets people change the schedule and the temperature mode through selection sheets, but there is no way to change the fan mode from the card. Users should get a fan sheet that works like the mode sheet: a single-selection list with an Apply button, titled "Fan" and announced to accessibility services as a fan dialog. The card then sends the chosen fan mode, so fan control no longer needs a trip elsewhere.

Today ThermostatModeSettingActionSheetPresenter is a final class. It takes the row items and a selectedIndex. It builds its Apply button list through getThermostatModeActionSheetButtons() on every read, so the buttons depend on whether a view context exists at that moment. Its sheet title is R.string.mode. A fan sheet needs exactly this behaviour: the same row model, list layout, adapter delegate, client and buttons. Only the title and the accessibility title pair differ. Copying the class would duplicate all of that, and adding a title parameter would still leave the accessibility pair to vary. So I make the mode presenter open and let a small fan presenter override getAccessibilityTitlePair() and getActionSheetTitle().

While I'm here, I turn the overridden actionSheetButtonModels, items and actionSheetTitle properties into getActionSheetButtonModels(), getItems() and getActionSheetTitle(). The subclass then overrides plain functions, the same way it already overrides getAccessibilityTitlePair(). The constructor's items becomes a private val behind getItems(). This only compiles if SingleSelectionActionSheetPresenter declares those members as functions, so I need to bring the base class and its other subclasses in line. The button getter must stay computed on each call, not cached. A test should pin down that the fan presenter reports the fan title and fan accessibility strings. It should also check that it keeps the mode sheet's items, selected row and buttons, and that the mode sheet's own title is still R.string.mode.